Network calls across the app still schedule their work through the project's own `Schedulers2.io()` helper rather than RxJava's standard `Schedulers.io()`. All of these request chains, including the SMS request on the bind-removal settings screen, should use the RxJava scheduler directly, so there is one consistent source of the IO thread pool.

In this activity the SMS request built from the `mobile` field calls `getSms`, subscribes on `Schedulers2.io()`, observes on `AndroidSchedulers.mainThread()`, and then applies `RxTransformers.exceptionTransformer()`. `Schedulers2` probably just forwards to RxJava's IO scheduler, and its name is unclear. Keeping it means callers depend on an extra layer that adds nothing. The same pattern shows up in many screens and in `UserManager`, so the fix is a mechanical swap across the codebase. I'm not adding another wrapper, since the goal is to stop indirecting.

For this file I replace the `unnamed.Schedulers2` import with `io.reactivex.schedulers.Schedulers` and change the `subscribeOn` argument. Observing on the main thread and the exception transformer stay as they are. Once every caller is moved, `Schedulers2` could be deleted, but I should check for any remaining users first. One thing to check: `Schedulers2.io()` may do more than forward to RxJava's IO scheduler. If it does, a test should confirm the SMS request still runs off the main thread and still delivers its result on the main thread.